When the screen is closed while the wheel is spinning, the wheel keeps rotating and the screen keeps its network callback registered. Closing the screen should halt the wheel at its current angle and stop watching connectivity, so nothing keeps running or reacting after the screen is gone.

Today the spin started by the button probably runs on a repeating timer or animator that nothing cancels when the screen's lifecycle ends. The connectivity listener is probably registered with ConnectivityManager and never unregistered. Both therefore outlive the screen, which wastes work, can touch views that no longer exist, and leaks the screen through the callback. The fix belongs in the screen's teardown. I would hook destroy, or an earlier stop if the registration is paired with start, to cancel the pending wheel ticks and unregister the network callback. Tying this to the lifecycle is better than relying on the spin finishing by itself, because the user can leave mid-spin.

The test should click the button, let the spin advance a little, and record RotationAngle. It then drives the controller through pause, stop and destroy, idles well past that, and checks that the angle has not moved at all (a delta of 0). It should also check that the shadow ConnectivityManager reports no registered network callbacks. A remaining edge case still needs a check: unregistering must not throw if the callback was never registered or was already removed.